In-app local broadcasts go through `LocalBroadcastHelper` from the `unnamed` package. That includes the TTS reader service's playback state, sentence, progress, chapter and timer events, and the bookshelf, user-centre, recharge and reader screens. It is unclear what this helper is and how it behaves. We want these components on the standard support-library local broadcast mechanism so delivery semantics are well understood and maintained. Every action string, extra and register/unregister pairing must stay the same, so that no screen stops receiving play-state, chapter or purchase updates.

Today the foreground TTS service, ListenBookService, talks to the UI only through local broadcasts sent via `LocalBroadcastHelper.getInstance(...)`. Some of these go out from the handler for MSG_SHOW_PLAYER_LOADING. Others come from onPause, onResume and the sentence-change callback, plus the progress, isPlaying, timer and failure callbacks and the next/previous chapter paths. onDestroy sends a final PLAY_MEDIA_PLAYING with isPlaying false, then unregisters its receiver through the helper. The receiver is registered with intentFilter1, which covers actions such as ACTION_LISTEN_BOOK_STOP and the previous/next chapter commands. The helper lives in the `unnamed` package, and I can't tell what it does beyond mirroring the getInstance/sendBroadcast/registerReceiver/unregisterReceiver surface.

The need is to depend on a well-known implementation rather than an opaque one. `android.support.v4.content.LocalBroadcastManager` has exactly the same call shape. That makes this a mechanical swap: change the import and replace the class name at each call site. Intents, action strings, extras and the Context argument stay as they are. Where the code passes `this` versus `ListenBookService.this`, I leave that alone; both give the same service context.

I could wrap LocalBroadcastManager behind the existing helper name and leave the call sites untouched. But that keeps the indirection the task wants gone, and future readers would still have to wonder what the helper adds. Calling the support class directly is clearer. The cost is touching many files, and I accept that.

Consistency across senders and receivers is the main edge case. LocalBroadcastManager keeps its own registry in a single process-wide instance. A broadcast sent through it only reaches receivers registered through it too. If the helper kept its own registry, any file left on the helper would silently miss broadcasts from migrated ones, or the reverse. So every user has to move together: GuGuBookShelfFragment, GuGuUserCenterFragment, GuGuRechargeActivity, GuGuBookReadActivity, and whatever other screens listen for PLAY_MEDIA_PLAYING, the TTS chapter events or the audio chapter actions. I still need to search the whole project for remaining references to the helper. After that, the `unnamed.LocalBroadcastHelper` class can probably be deleted. The project also has to have the support-v4 library on its classpath, which I should confirm in the build configuration.

Unregistering also needs care. LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered. I should still check that each component unregisters on the same manager it registered on. The service registers in its setup path and unregisters in onDestroy. The fragments pair onAttach/onDetach or onCreate/onDestroy. The recharge activity's comment about an application-wide helper is still accurate in spirit, since LocalBroadcastManager is a process-wide singleton. Delivery is asynchronous via the main looper unless sendBroadcastSync is used, so ordering among several broadcasts sent in a row stays as posted. For example, onPause sends PLAY_MEDIA_PAUSE and then PLAY_MEDIA_PLAYING.

For tests, I'd pin down the round trip. Register a receiver for PLAY_MEDIA_PLAYING through LocalBroadcastManager, then drive the service's onPause, and assert that isPlaying=false arrives. Likewise, a STOP broadcast from the reader activity should reach the service's receiver, and RECHARGE_SUCCESS from the recharge screen should reach the user-centre fragment. A final check: no source file still imports the old helper.